In MfuMandateFormActivity, both Volley request setups use unclear single-letter members: `jsObjRequest.x`, `jsObjRequest.v` and `requestQueue.a(...)`. Nobody reading them can tell that they set the retry policy, turn off caching and queue the request. The calls should use Volley's named API so the code reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now each of the two request blocks does three things. It assigns a retry policy object to `x`. That is a `RequestRetryPolicy` in one block and a `MfuMandateRetryPolicy` in the other. It then sets `v = false` and passes the request to `a` on a queue made with `Volley.newRequestQueue(this@MfuMandateFormActivity, null)`. From how the names are used, `x` is the retry policy, `v` is the should-cache flag and `a` is enqueue. I will switch to `setRetryPolicy`, `setShouldCache(false)` and `add`. These are the standard Volley setters, and other screens in the app are moving to the same calls. Keeping the order, with caching turned off before the request is added, preserves the current behaviour.

The retry-policy classes stay as they are, and so does the queue creation. Their own overridden methods probably still use short names and need a look elsewhere. A few other call sites in the project still set `v` directly, and I leave those for separate cleanup. A test should check that each submitted request carries the matching retry policy, has caching off and ends up in the queue.